The local flag `planModeCacheEnable` in ReconModelCacheHelper reads "mode" where the code means "model", which makes the plan-model cache logic harder to read and search. The same kind of misspelled or vague local names exist in neighbouring classes. Rename them correctly without changing any behaviour.

In ReconModelCacheHelper, two methods read `frm_plan_cache_enable` through `FaBillParamUtils.getBooleanValue(0L, ...)` into a local named `planModeCacheEnable`. The first gates whether the account-and-plan key is built and the caches are used at all. The second combines it with `!APP_MODEL_CACHE.contains(key)` to decide whether a missing shared version counts as a modification. The flag controls the plan *model* cache, so "Mode" is a typo. Someone searching for "planModel" finds every other use but misses this one.

I only rename the local to `planModelCacheEnable` in both places. The parameter key string, the default account 0L, the key format and the order of the conditions stay exactly as they are. Both uses are method-local, so no other code depends on the name. The same cleanup also corrects `asstcatRow` and `execdCount` and gives clearer names to index and loop variables in the task DAO and parameter utility, again with no logic change. No new test is needed beyond the existing behaviour, because cache hits and the "not in cache" result must be the same as before, with the parameter on or off.